Tapping a marker on the property-list map goes through a small toggle routine that no longer fits the map view model it works with. It cannot be launched as a coroutine block, it assumes the selected property, PDP and marker are always present, it decides what to do from the view model's map state rather than from the marker's own state, and it pushes marker changes through calls the view model no longer offers. The toggle needs to run as a coroutine block again, accept missing values, and update the map UI state through the view model's current state-update path, with marker selection still behaving as before.

Right now ToggleMarkerCoroutine is a plain class with a run method. It selects the property and the PDP on the PlpMapViewModel, then reads getReadOnlyMapState and branches on whether that state's value is MarkerSelected. In the selected branch it copies the marker with drawable 2131231366 and sends it with sendEffect wrapped in a MarkerLambda. In the other branch it sends the marker as it is. Each branch then writes a value into a StateHolder delegate. The constructor declares the property, PDP and marker as non-null, yet the body already null-checks the marker copy and the marker, so the types and the logic disagree.

The view model has moved on. It now updates its UI state through reducers of PlpMapUiState, and I'm adding an observeState helper that takes an owner and a reducer and forwards it to notifyUiState. It also imports CallbackAction. So the marker update should be a CallbackAction carrying the same code 11, the view model and the marker, passed to observeState. CallbackAction has to be cast to a PlpMapUiState reducer, which is an unchecked cast, so I suppress that warning on run. I also want the routine to be launchable directly, so the class implements suspend (CoroutineScope) -> Unit, and invoke just calls run.

For the branch condition I read the marker's own MutableState rather than asking the view model for its map state. The delegate is already the thing each branch writes to, so reading from it keeps the toggle self-contained and drops the getReadOnlyMapState dependency. The delegate becomes a Compose MutableState, and writes use value instead of setValue. The property, PDP and marker become nullable. selectProperty and selectPdp probably already accept null, since they back MutableStateFlows of nullable types. The marker copy uses a safe call, so a null marker skips the state update but still writes the state value. Which value each branch writes does not change.

A test should cover four things. With the state set to MarkerSelected, the copied marker with drawable 2131231366 reaches observeState and the state afterwards reads MarkerSelected. With any other state, the original marker is sent and the state becomes MarkerUnselected. With a null marker, no reducer is sent in either branch but the state value is still written. Finally, selectProperty and selectPdp run first and are passed nulls unchanged.